PortalUser still schedules all of its asynchronous work on the old shared task executor. The rest of the portal and request code is moving to the renamed internal async executor, and PortalUser has to move with it. Otherwise it depends on a name that is going away and no longer builds. The async calls affected include thumbnail download, content and folder-item fetches, adding, deleting and moving items, and creating and deleting folders. Each of them should keep behaving exactly as before: it runs in the background and returns the same future the caller already receives.

Every async method in PortalUser follows the same pattern. It wraps a synchronous call in a CallableFuture, such as downloadThumbnail, fetchContent, fetchFolderItems(folderId), addPortalItem, createFolder(title) or moveItems. It then hands that future to TaskExecutor.getInstance().execute(task) and returns the future. The import at the top pulls TaskExecutor from the internal concurrent package.

The internal concurrency layer is being renamed. TaskExecutor becomes AsyncExecutor, and in other classes ListenableTask becomes ListenableFutureTask. BaseRequest, OAuthLoginManager, PortalItem and the Portal class are switching to AsyncExecutor.getInstance().execute(...) in the same way. Once the old class name is gone, PortalUser cannot compile unless it follows. So the work here is a mechanical rename. It has no behavioural change, because the singleton accessor and the execute call keep the same shape.

I am keeping CallableFuture as the task type in PortalUser. PortalItem does the same, with CallableFuture alongside AsyncExecutor. The ListenableFutureTask rename only affects classes that used ListenableTask, and PortalUser does not use it. Replacing the executor with something else, such as per-class executors, would go beyond a rename and could change threading. The code just needs the same shared executor under its new name. I replace the import and every call site, roughly ten of them: the thumbnail fetch, the content and folder-item fetches, item add, the void-returning operations, folder creation, the item move, and the longer task near the end. After that, no reference to TaskExecutor should remain in this file.

There are few edge cases. The moveItems call site has unusual indentation, and the last call site is followed by a blank line before the return. Both still need the same substitution. I have to confirm that AsyncExecutor.getInstance() returns something with an execute method that accepts a CallableFuture, as TaskExecutor's did. PortalItem already does exactly this, which makes that likely. Any remaining users of TaskExecutor across the project, including tests, still need a search so the old class can actually go.

For tests, existing PortalUser tests should pass unchanged. Each async method should still return a future that completes with the result of its synchronous counterpart. Failures from the callable should still come out through get() of the returned future. A compile check that no file imports TaskExecutor would catch stragglers.